The diagnostic screens write their status log through a helper that has a numbered twin name, FileUtil2, which hides the fact that it is the one file utility the app uses. The code should call FileUtil in every place: the trouble-code screen, the data-stream screens, the spec-box screens and the Bluetooth reader. Logging behaviour must not change at all.

In DTCShowActivity, onCreate writes the status log twice through FileUtil2.writeLog(AppConfig.diagStatusText, AppConfig.diagErrorText). The first write carries the "DTCShow:\n" header. The second, after loadTroubleCodes(), carries the troubleCodeNumber line. The same call appears in DataStreamSelectActivity, both DataStreamShow activities, ShowMessageBoxActivity, ActiveTestShowActivity, both SpecBox show activities and ClassicBTConnectAsyncTask. So this is a rename across the codebase, not a local fix. In this file I only swap the import and the two call sites. The arguments, their order and where the calls sit relative to diagPaused and loadTroubleCodes stay as they are.

I could leave FileUtil2 as a thin forwarding alias, but then both names would stay in use and the split this task is meant to remove would remain. So every reference moves to FileUtil. I still need to check that FileUtil in com.ralbevex.diag.util exposes writeLog with the same two-string signature and the same write semantics. If FileUtil already exists with a different writeLog, the two classes must be merged carefully. A grep for any remaining FileUtil2 references in the files not covered here should come back empty. To test, open the DTC screen and check that the log file still holds the header and the trouble-code count, exactly as before.